Cloud query tasks are sometimes marked as completed successfully even though one of their records failed in an earlier scheduling cycle. Separately, record status changes found during polling seem not to be reported as changes. A task should be marked failed if any of its records ever failed, and a real record status change should be reported as such.

When the task status is computed, the code looks only at the current `records` list for a running record or one with status -1. If neither is present, the task is set to 1. The list probably holds only the records still being processed in this cycle, so a record that went to -1 in an earlier run is missing from it and the task wrongly ends as successful. Rather than widening how `records` is loaded, which other steps may rely on, I only check the database when the in-memory view finds nothing. I count this task's records with status -1 through `cloudQueryRecordNewService`, and a count above zero sends the task to -1. The extra query runs only when `running` and `failed` are both null, so it stays cheap.

In `doProcessRecord`, `queryStatusSJ`/`queryStatusGJ` probably update the passed record in place and return it. Then `record.getStatus()` already holds the new value and the comparison never sees a change. Saving the old status before the query fixes this. Tests should cover a task whose only failed record is from an earlier cycle, and a poll that changes a record's status so that true is returned.